The gifts tab test only covers the happy path, where the first page loads at once. Nothing checks what happens when that first page request fails and the user taps "load more" once the server is back. That tap should fetch the same page again, and grabbing a gift bag for points should still work afterwards.

Today grabsAGiftBagForPoints opens the gifts list with page(main, 0) while the server is reachable, then finds the row for gift 102 and compares the score shown with the server's score. A first page that fails to load is never exercised. So if "load more" after such a failure skipped ahead to the next page, or did nothing, no test would notice. I want the same test to cover that recovery without writing a separate one.

My plan is to make the server unreachable with AppRunner.serverReachable(false), open the page and let AppRunner.settle() run, then make the server reachable again. The re-enable goes in a finally block so a failure there cannot leave the server down for the rest of the test. After that I click the parent of the load_item_hack footer. The existing assertions then pin down the result: row 102 must appear, and the head score must match the server. Together they show the retry asked for the same page, not the following one.